Several classes carry small code-quality problems that static analysis flags and that make the code harder to read. Examples include redundant casts and parentheses around view lookups, a boxed Boolean where a primitive is enough, throwaway local variables, an awkward negated null check, a static constant read through an instance, and a misspelled field name. The yes/no dialog's button-text argument keys are also written as bare string literals in several places, so a typo would silently drop the label. The wanted outcome is cleaner code with behaviour exactly as it is today.

In the main activity, every view lookup is wrapped in an explicit cast or extra parentheses. Examples are `(ImageButton) findViewById(R.id.startButton)`, `(ViewGroup) findViewById(R.id.baseLayout)`, `(VideoView) findViewById(R.id.videoView)` and `(findViewById(R.id.mainLayout)).setVisibility(...)`. `findViewById` probably returns a generic `T extends View`, which makes the casts redundant. I still need to confirm that the compile SDK in the build setup is new enough for that signature. If it isn't, dropping the casts won't compile. Where the result is used only to call `setVisibility`, the parentheses add nothing and can go.

The bigger readability risk is the dialog arguments. The activity puts `"NoText"` into the bundle in three places and `"YesText"` in one, as raw literals. Somewhere `YesNoDialogFragment` reads the same keys. If a caller misspells one, the dialog silently falls back to its default label and nothing fails. I want one shared name for each key that the fragment owns, so callers refer to `YesNoDialogFragment.NO_TEXT` and `YesNoDialogFragment.YES_TEXT`. I need to check the fragment. If those constants are not there yet, they must be declared with exactly the values "NoText" and "YesText", and the fragment's own lookups should use them too. Otherwise the reading side could drift apart from the writing side.

The remaining edits in this file are local. In the sound-settings loop, `Boolean isMute = settingsArray[index].equals("0")` boxes a primitive for no reason, and `equals` already returns `boolean`. Switching to the primitive changes nothing, because the value is never null. The `mailto:` branch declares `Intent intent;` and then assigns it on the next line, so I can merge the two. In `toStringList`, the `temp` local only forwards `jsonarray.getString(i)` to `add`, so I can inline it. `getString` still throws `JSONException` as before, so the signature stays as it is.

Other files get the same kind of treatment. `ResourceManager` tests `!(nextPath == null) && !nextPath.isEmpty()`. Rewriting the first half as `nextPath != null` keeps the short-circuit order, so `isEmpty` is never called on null. `DisplayInfo` reads `WINDOW_SERVICE` through `this.context`, which is a static access through an instance, so it should be `Context.WINDOW_SERVICE`. Its `getWidth` and `getHeight` can return directly. `RenewButton` has a field named `linerLayout`, which should be `linearLayout`. It is private, so renaming every use inside the class is enough. Its icon-size helpers also return through throwaway locals.

Inlining those returns must keep the arithmetic exactly as it is. In `getIconHeight` the expression is `(int)(getIconWidth() * h * FIX_HEIGHT_ASPECT)/w`. The cast applies to the product before the division by `w`, and I must not regroup it. The comment's example, 148*66/88, comes out at exactly 111, so it does not depend on that order. `getIconWidth` stays integer arithmetic in the same order: width times `ICON_WIDTH_BASE` divided by `getDisplayWidth()`.

None of this should change behaviour, so the main test is that everything compiles and the existing checks still pass. Beyond that, a test that builds the yes/no dialog's argument bundle through the activity's setup paths should check that the fragment shows the supplied yes and no labels. That pins the key names on both sides. A small check of the `ResourceManager` queue step with a null path, an empty path and a real path would confirm the rewritten condition. A check of the icon-size helpers against a known display width would confirm the truncation still matches.